A list that scrolls its own rows, with no separate view, never reports that it holds more than it shows, so no "more" button appears even when its rows overflow. There is also no way to put a list back at its beginning, with its arrows in step, when it is shown again. Both are wanted so replayed lists look and behave correctly.

Today hasMore returns false as soon as list.owner is null, so a self-scrolling ItemList can never report overflow. When there is an owner, it compares Utils.heightOf or Engine.widthOf of the list against Utils.sizeOf, which describes the list rather than the view it scrolls. I want one rule for both cases. The view is the owner, or the list itself when there is none. I take the furthest extent of that view's children along the scroll axis and compare it with the view's matching size. In this code width and height look swapped relative to their names. For vertical lists I pair posY with c.width and view.width, and setSize calls elsewhere pass height before width, so I keep that same pairing. An empty view has extent 0 and reports nothing more.

Sessions are now played again rather than set up once, and bindItems no longer sets a selected index. A re-shown list probably keeps its old scroll offset. So I add a helper that sets the same view's viewport back to 0,0 at its current size and calls snapToSelection, leaving the items in place. Tests should cover a list with no owner that overflows, one that fits, and a list that has been scrolled and then reset.